The HTML status report for a failed request puts request header values, the exception's class name and message, and the stack trace into the page unchanged. A header value such as a Referer containing `<`, `>` or `&` therefore appears as markup instead of text. These values should be escaped so the report shows exactly what was received.

Today `StatusReport.getInstance(request, e)` passes `e.getClass().getName()` and `e.getMessage()` straight into the title and message. It adds the stack trace text to the template as is. `getHeaders` builds each `Header` from the raw name and `request.getHeader(name)`. Anything a client sends in a header, and any message text, ends up in the page literally. I'll escape at the point where the values enter the template, with a small private helper that maps `<`, `>`, `&`, `"` and `'` to entities. The helper returns null for null, because `getMessage()` and `getHeader` can both be null and the template probably treats null differently from an empty string. I'm escaping in Java rather than changing the template, so every value is handled in one place. The other `getInstance` overload probably still takes raw text, and I'd need to check its callers.

The existing test uses a proxied request with Host and User-Agent headers. I'll add a Referer value containing `<b>` and `&`. The test should assert that the row reads `&lt;b&gt;&amp;r=1`, that header order is kept, and that the plain headers are unchanged.